Test helpers that lay out a view or a RecyclerView row are copied again and again across the test suite. The claim screens' helper class keeps its own layOut, and other test classes each keep their own. I want one shared copy of each helper so the copies cannot drift apart and fixing a helper happens in one place.

ClaimScreens carries a layOut helper that measures a view at exactly 1080 by 1920 and lays it out at those bounds. ReimbursementActivityTest holds an identical package-private copy of it. The row helper for RecyclerViews is duplicated even more widely. It measures at 1000 exact by 4000 at-most, lays out, and returns findViewByPosition. Copies of it sit in LeadSession, LaminatorSession, and several individual tests. Both helpers are pure geometry, so a shared home is the natural place for them. ReimbursementActivityTest will import layOut from CustomerScreens, and the row callers will import row from PosSession.

For ClaimScreens, that leaves layOut with no reason to stay. I'll delete it and narrow the class comment to say it covers sign-in, network and taps. The remaining risk is any claim test that still calls ClaimScreens.layOut. Those calls need repointing to the shared helper, and I still have to check for them. The shared versions must keep the exact measure specs, or layout-dependent assertions would shift. Running the existing screen tests afterward is the real check that behaviour didn't change.